In PANGetTracksForStation, the counter that holds the total number of tracks reported by each page is named as if it counted stations. The name misleads anyone reading the paging logic, so it should be renamed to describe what it actually counts, with behaviour left unchanged.

The paging stream in PANGetTracksForStation keeps an AtomicInteger that stores getTotal() from the latest page response. That value is the total number of tracks for the station, and takeWhile compares it against offset to decide whether another page is needed. It is called nrOfStations, though, probably carried over from a similar station-paging class. Anyone reading the termination check, which returns true while the total exceeds the offset or else passes once more through lastCall.compareAndSet, could reasonably think it compares against a station count.

I am only renaming the variable to nrOfTracks. I am not restructuring the stream or reworking the takeWhile logic, because paging already behaves as the comments describe. The variable is local to the method, so the only places to update are its declaration, the set inside the null-guarded map branch, and the read in takeWhile. Nothing outside the method depends on it. Behaviour does not change, so paging, such as the commented case with a total of 25 that requests offsets 0, 10 and 20, should work as it does now.